The consumption chart item binding, ItemConsumptionChartBinding, can only be constructed directly today. It lacks the usual view-binding entry points for inflating its layout or binding an already-inflated view. Callers such as adapters and custom views need these so they can use it the same way as the other bindings in the app.

Right now ItemConsumptionChartBinding holds a ConstraintLayout root and the BarChart, and exposes getRoot(). It has no static factories, so nothing can get a binding from a LayoutInflater or from an existing view. Three of the sibling bindings are getting the same treatment: a one-argument inflate that forwards with a null parent and false, a three-argument inflate, and a bind that looks up the child by ID. I'll match that shape so the call sites stay uniform.

The three-argument inflate always inflates with attachToParent false. It adds the root itself only when the flag is true and the parent isn't null, which avoids attaching twice. bind looks up R.id.chart with ViewBindings.findChildViewById. If the chart is missing it throws a NullPointerException naming the resource. It casts the root to ConstraintLayout, which assumes that is the layout's root type, and that probably needs a check. A test should confirm that the chart is found, that a missing ID throws, and that attachToParent adds the root exactly once.